The picture-processing screen and the main screen are hard to read because of poor names. The bitmap that actually appears on screen, and that the save action writes out, is called `mBitmap2`, which says nothing about its role next to `mBitmap`. The processing screen also has a private helper named `findViewById()` that hides behind the framework method of the same name, a listener setup method misspelled `setLinster`, and a local `File` named like a field. I want these renamed so the purpose of each is obvious, with no change in what either screen does.

Right now the processing activity keeps two bitmaps. `mBitmap` is the decoded source. `mBitmap2` is whatever the `ImageView` is currently showing. `initImage` fills `mBitmap2` with a mutable ARGB_8888 copy of the source, runs `NativeYUVDecoder.decodeYUV` into it, and displays it. The first button points `mBitmap2` straight at `mBitmap`. `save` compresses `mBitmap2` to JPEG at quality 80. So `mBitmap2` always means "the bitmap on screen, which is also what gets saved." The name hides that, and a reader has to trace every assignment to learn it. The main activity uses the same field name in the same role in both `initImage` and `initImage2`.

I'm renaming the field to `mShownBitmap` in both activities. I considered names tied to processing, like "processed" or "result". Those would be wrong, because after the first button the field holds the untouched source. "Shown" is true in every branch. It also makes `save` read correctly: it saves what the user is looking at. Keeping the same name in both activities means one concept carries one name across the project.

The no-argument private `findViewById()` is the most confusing part. It compiles only because `Activity.findViewById(int)` takes a parameter, so the calls inside it resolve to the framework overload. A reader seeing `findViewById()` in `onCreate` could easily take it for the framework call. I'm renaming it to `findViews()`, which says it looks up this screen's views. I'm also fixing `setLinster` to `setListener`. Both methods are private and called only from `onCreate`, so only those two call sites need updating. In `save` I'm renaming the local `mFile` to `file`, because the `m` prefix marks fields in this class and a local shouldn't look like one.

This has to stay purely a rename. The output path, the JPEG quality, the toast text, the decode parameters and the button handling must all stay exactly as they are. The behaviour of the first button and of a later save stays identical; any change there belongs in a separate piece of work. `onClick` and `save` keep their names. That matters because they probably receive clicks from the layout's `android:onClick` attributes, and renaming them would break that wiring at runtime without any compile error.

Before finishing, I need to check the rest of both classes for any other reference to `mBitmap2`, for example in code that recycles bitmaps in a lifecycle method. The compiler will flag any I miss. I also need to check whether anything else calls the old method names, which is unlikely since they are private.

There is no behaviour to test beyond confirming it still works. The project must build. On the processing screen, each effect button should still show its effect. The first button should still show the source image. Saving should still produce the file under the same name and show the same toast. On the main screen, both effect paths should still display their result.